Several names in the billing client wrapper describe the wrong thing, which makes the reflective code harder to follow than it needs to be. The listener passed to the builder is called "deferred" even though it receives purchase updates. A local value that holds the finished pending-purchases params object is named as if it were a builder. The three negative billing response codes are named only by their numeric value. I want names that say what each thing is or means, with no change in behaviour or in the constant values.

Today `BillingClientBuilder.setListener` takes a `PurchasesUpdatedListener` named `deferredUpdatedListener`. It wraps that listener in a `Proxy` for the library's `PurchasesUpdatedListener` interface, and its Javadoc says updates arrive through `deferredUpdatedListener.invoke`. Nothing is deferred here, so I will rename the parameter to `purchasesUpdatedListener` and update the Javadoc to match. In the `enablePendingPurchases` fallback, the value produced by `newBuilder().enablePrepaidPlans().enableOneTimeProducts().build()` is the built params object, yet it is named `pendingPurchasesParamsBuilder`. I will call it `pendingPurchasesParams` so the argument handed to `invokeMethodWithArgs` reads as what it is. Both renames are local and have no effect at runtime.

The `BillingResponseCode` constants are a different case because they are public members of an interface. `responseNegative3`, `responseNegative2` and `responseNegative1` only repeat their values. I will rename them to `responseServiceTimeout`, `responseFeatureNotSupported` and `responseServiceDisconnected` so they follow the descriptive style of `responseOk`, `responseUserCanceled` and the other codes. The values -3, -2 and -1 stay exactly the same. Any code that compares against the old names will stop compiling, so I need to search the project for references and update them. I am choosing a plain rename over keeping deprecated aliases, because aliases would keep the meaningless names in use. If these constants are part of an external API, that choice needs a second look. The same kind of naming cleanup is being made in other classes, such as fields whose names did not match their injected types, so this fits that pass.

There are no edge cases in logic, since no branch, order of calls or exception path changes. The fallback still builds the params before looking up the `PendingPurchasesParams` class by name. A `ClassNotFoundException` there is still wrapped in a `ReflectionException`. A test should pin the three renamed constants to -3, -2 and -1, and should check that `setListener` still forwards to the proxied listener.